In EditPdfList, several local names don't say what they hold. The popup-menu listener's parameter is called `guide`, and the `File` built from a PDF path is called `justifyDimensionF`, both in `checkPdfFile` and in the MediaStore scanning loop. Anyone reading the filtering or file-checking logic has to stop and work out what these are. The names should describe their contents, such as a menu item and a file. Behaviour must not change.

The filter button's `PopupMenu` listener takes the clicked menu item. It reads its `numericShortcut`, turns that into a number with `Character.getNumericValue`, stores it in `selectedFiles` and passes it to `editPdfListAdapter?.pdfSorting`. The listener calls that item `guide`, which is unclear. In `checkPdfFile` and in the cursor loop over `MediaStore.Files.FileColumns.DATA`, a `File(path)` is named `justifyDimensionF`. Each one is checked with `length() > 10` and `exists()`, and the loop also checks `isDirectory`. The file is then opened with `MuPDFCore` to ask `needsPassword()`. In the loop it is also wrapped in `Pdf(...)`. I'll rename these to `item` and `file`. These are plain local renames, so the logic, the order of checks, the exception fallback to `true` and the `onDestroy()` calls all stay the same.

I'm calling the lambda parameter `item` rather than `it` because `it` is already used just below for `popUpMenu.menu?.let`. Naming both `it` would shadow one with the other and make the code harder to read. `file` doesn't collide with anything in either scope, since the other names there are `path`, `locked`, `isFileLocked` and `pdfFileArrayList`. The dialog code in the `EditMain` and `EditViewer` activities gets the same clean-up of unclear local names. No test is needed beyond confirming that the code compiles, that sorting from the filter menu still works, and that locked PDFs are still flagged.